The push servers now speak TCP on port 9999, one connection per server, and deliver each event as a JSON object (device_id, device_name, event_type, event_parameter, utc_time in milliseconds) inside a TYPE_NORMAL frame. The push service still registers and listens over UDP and expects the old fixed binary event layout, so the phone never sees alarms or device events. It should keep a live connection to every configured push server, register the user and refresh that regularly, recover by itself when a connection drops, and raise the same event broadcast MyPushReceiver already shows.

Today the service runs one worker thread over a single DatagramSocket with a one-second receive timeout. Every HEARTBEAT_MS, or when a reset is requested, it sends a register frame to each address in mServers. Incoming datagrams are then dispatched by command. TYPE_RESET is decoded as a fixed 31-byte binary event, broadcast as Constants.ACTION_EVENT and answered with a TYPE_ACK. TYPE_NORMAL is treated as a plain text notice and posted on EventBus as a TestEvent. None of that fits servers that accept TCP connections and send JSON in TYPE_NORMAL frames. The datagrams go nowhere and the JSON would only end up as a text notice, so events are lost.

A single shared socket no longer makes sense, because TCP needs one connection per server, and each connection blocks on its own reads. I'll give every server its own thread that owns its socket. It connects with a bounded timeout, sets the read timeout to the heartbeat interval, and sends the register frame as soon as it connects. When a read times out it sends the register frame again, so the heartbeat follows from the read timeout and needs no clock arithmetic. Any other exception, including EOF when the server closes, falls through to closing the socket, sleeping a retry interval, and reconnecting while the channel is still wanted. A map from server ip to its thread, guarded by synchronizing on the map, replaces the address set. The reset broadcast then becomes "keep channels for exactly this list": close the ones no longer listed, open the missing ones, and skip empty addresses. onStartCommand only opens a channel for the PUSHIP extra if there isn't one yet. onDestroy closes them all.

TCP is a stream, so frames have to be cut out explicitly instead of arriving as whole datagrams. The server frame is version, type, command, and a two-byte big-endian length at offset 3, followed by the body. I read exactly HEADER_SIZE bytes with readFully, take the length as an unsigned char so bodies over 32767 bytes don't go negative, then readFully the body into the same buffer. That way PushPacket.isValid and getLength still work on the whole frame. The register frame keeps the YeePushUtils layout, with the user id zero-padded and cut to 16 bytes and a length of 0. Its size should probably equal PushPacket.MIN_PACKET_SIZE, which I still need to confirm.

Closing a channel has to unblock a thread that may be stuck in connect, read or sleep. So close clears the running flag, interrupts the thread and closes the socket. An error logged after shutdown is suppressed by checking the flag.

In handle, only TYPE_NORMAL matters. Other frames, such as the server's ACK of a register, are ignored, and the phone no longer sends acks. The body is parsed as JSON into an EventBean. event_parameter goes into the battery value field and utc_time into both event times, since it is already in milliseconds. The bean is broadcast exactly as before, and a malformed body is logged instead of killing the channel. The TestEvent/EventBus path and the binary TYPE_RESET decoding go away. Whether anything else subscribes to "testyeepushservice", or still relies on recmode being set, still needs a look.

A test should feed a fake server that splits a frame across several writes and sends a body longer than 32767 bytes. It should check that a silent connection triggers a register after the read timeout, and that a server-side close leads to a reconnect. It should also check that a new server list closes only the dropped channels, and that the JSON fields land in the right EventBean setters.